Local variable and field names in the activity that runs the one-key card test are confusing and inconsistent. The same name means unrelated things in different places. `what` is a skin colour index in one method and a backend API code in another. `str` is the source page in one place and a key array in another. Some names mislead outright, such as `apdu_dye` for an XF APDU and `IMEI2` for a padded reader id. I want descriptive, consistent names that match the sibling recharge and record screens, so the code reads clearly for the next person. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. Right now the activity stores the caller's "from" extra in a field called `str` and mirrors it into `SharedPre` when it is non-null. Further down, in `readCpuCard`, a local `String[] str = { "3", "1", "4", "2" }` shadows that field, and it is passed to `chip.getPermeation`. So two unrelated things share one name in the same class, and the local one hides the field. I'll rename the field to `from`, which matches the intent key it is read from, and rename the array to `keys`.

`what` has the same problem. In `onResume`'s skin-change branch it holds `SharedPre.getInstance(this).getColor()` and drives the switch over background colours. In `aKeyTest`, `aKeyTestSure` and `readCpuCard` it is the request code ("3005", "3006", "2001") handed to `Client.sendData`. I'll call the first `color` and the others `apiName`. In the union loop, the values from `getAPDUSXF()` and `getTIMEOVERAPDUSXF()` are named `apdu_dye` and `timeOverApdu_dye`. The meaning of "dye" is unclear, but the getters clearly say XF. Renaming them to `apdu_xf` and `timeOverApdu_xf` makes them sit next to `apdu_xyy` consistently. In `convertTemId`, `d` is a zero-padding prefix and `IMEI2` is the padded terminal id, which has nothing to do with an IMEI. They become `head` and `readerId`. In `getBaseband_Ver`, the capitalised local `Version` becomes `baseband`, which follows Java naming and says what the property is.

I'm renaming locals in place rather than pulling shared pieces out. The apiName/params/sign/sendData sequence repeats across methods and begs for a helper, and so does the `{ "3", "1", "4", "2" }` array repeated in several activities. Doing that would widen the scope and risk subtle behaviour differences. The aim here is readability with zero semantic change.

The edge cases to watch are all about scope. Renaming the field `str` to `from` has to catch every use: the assignment from `getIntent().getStringExtra("from")`, the null check, and the `setFrom` call. It also has to catch any other reads of `str` in the class that meant the field. I still need to search the rest of the file for those, especially code that decides where to go back to based on the source page. The local array used to shadow the field. Once it becomes `keys`, any bare `str` left in that scope would silently resolve to the field, so I'll check that no stray references remain. The anonymous listeners in this class may capture these `final` locals, so their names have to change consistently there too.

The same renames belong in the sibling screens so the vocabulary matches. AirRecharge and TransactionRecords get `keys` for the getPermeation array, and AirRecharge gets the `_xf` names. ChipRecharge gets `keys`, `params`, `json`/`inApdu` and `lst_readApdus`. The SMS-code screens rename the response string to `rdata`, and AirRecharge's dialog callback takes `mdialog`/`which`. String literals stay untouched, including log tags and the "SMSCode" log prefix, so log output is identical.

No new behaviour needs testing. What a check should pin down is that the class compiles, and that `convertTemId` returns exactly what it did before for a few temId lengths, including an empty string and a full 12-character id. It should also confirm that the "from" extra still reaches `SharedPre.setFrom`, and that each request still goes out with codes 3005, 3006 and 2001 respectively.